The hand-written GraphQL adapters in app.graphql.adapter are still built against the older Apollo adapter API and JSON reader/writer types. They need to move to the Apollo 3 API so they compile against the upgraded library. The wire format must stay the same: each enum is still read and written as its raw string.

ProductEnumAdapter currently implements Adapter2<AutoRenewalStatus>, with a read method that passes the raw string from RxPreconditions.readRawString through AutoRenewalStatus.safeValueOf, and a write method that emits value.rawValue. Its imports point at apollo.api and a bare json package. After the Apollo 3 upgrade, the interface is com.apollographql.apollo3.api.Adapter, and its methods are fromJson and toJson with the same parameters. JsonReader and JsonWriter now live under com.apollographql.apollo3.api.json. So the fix is mechanical: swap the imports, change the supertype, and rename the two overrides. The bodies stay exactly as they are.

I am not adding a bridging wrapper around the old Adapter2. The sibling adapters (ScopeEnumAdapter, TemplateTypeAdapter, FulfillmentEnumAdapter, the input adapters) are all being moved the same way, so direct migration keeps them consistent. The input adapters also need their helpers renamed, for example Adapters.IntAdapter and BooleanAdapter.present(). Other callers that invoke read or write on these adapters probably need a look too. A test should round-trip a known AutoRenewalStatus through toJson and fromJson and check the raw string. It should also confirm that an unknown string still goes through safeValueOf.